The listener interfaces in the shared databinding module, ActionListener and ListListener, now live in a package named `listener` instead of `listeners`. This list screen, and the others that use them, must import them from that package so the project compiles again.

This screen's list UI builds on BaseListActivityViewModel, the refresh-list and white title bar bindings, and the two callback interfaces ActionListener and ListListener. It still imports those interfaces from `com.velrinix.onecar.databinding.listeners`. They are probably in `com.velrinix.onecar.databinding.listener` now, since every other list screen I'm updating switches to that path. Until this file is fixed too, it fails to resolve the types.

The fix is to change the two import lines to the singular package and leave the code that uses them alone. A typealias or shim class in the old package would only keep two names alive for one move, so I'm not doing that. Other modules also import these interfaces, including sms, goodsmanager, servicemanager and client, and each needs the same edit. I still need to grep for any leftover `databinding.listeners` imports, fully qualified uses, or references in layout XML. A clean build of every module is the real test, and no behaviour should change.